A ReboundLayout created directly in code, not inflated from XML, has no scroller, because the scroller is only set up during inflation. Rebound and overscroll then can't work for programmatically built layouts. Both ways of creating the layout should behave the same from the moment it is constructed.

Right now mScroller is assigned only in onFinishInflate, and the comment there says plainly that a layout built in code has no scroller. The constructor already sets mMaxOverScrollTopHeight, mMaxOverScrollBottomHeight and mReboundController, but not the scroller. So any path that uses mScroller on a layout created with new probably hits null or quietly skips the rebound animation. I still need to check which callers touch it.

I'll create the ReboundOverScroller in the constructor next to the other fields, using the context passed in. The null check in onFinishInflate stays as a fallback, in case another constructor path skips this code. I'll change its comment so it no longer claims the scroller only exists after inflation. I'm not moving all setup into onFinishInflate-style lazy creation, because construction is the only point every instance reaches. A test should build the layout in code without inflating it, run a fling or overscroll, and check that it scrolls back with no crash. It should also confirm that inflating the layout still leaves it with exactly one working scroller.